The startup test fails because the NYHEDER test corpus has been made bigger. Its startup log line now reports 652 tokens, but the test still expects 422. The assertion should match the enlarged corpus, so the startup check passes again and keeps guarding the corpus listing.

StartTest reads the log text and checks three things: the server version, and one "version 1" line for each corpus, giving its token count. For DANSK it expects 2.046 tokens and for NYHEDER 422. The new filter and chart jobs test needs NYHEDER to hold more texts, because it relies on subcorpora whose names start with "NY-" and on enough material to draw a distribution chart. The enlarged fixture probably brings NYHEDER to 652 tokens. The old expectation therefore no longer matches, and only the count in that one regex needs to change.

I could loosen the regex to accept any number, but then the test would stop noticing if the fixture loaded silently incomplete. An exact count is the better choice. The DANSK count, the corpus list and the six filter fields should stay as they are, and I still need to confirm that enlarging NYHEDER does not disturb them.